In the saved-video player, tapping to pause right after resuming does not stay paused visually. A hide of the status overlay scheduled on the earlier resume still fires about two seconds later. That makes the overlay with the play icon vanish while the video is paused, so the user loses the control. Once playback is paused, the overlay should stay visible until playback resumes.

Right now the touch listener, on resume, sets the pause icon, starts videoView, and posts a SaveVideoHideRunnable with a 2000 ms delay on a new main-looper Handler. On pause it shows rl_playing_status and sets the play icon, but it cannot cancel that earlier post because it keeps no reference to the handler. So a pause inside the two-second window is followed by the old hide firing. Repeated resumes can also stack several hides.

I'll keep one Handler on the main looper as a field of the listener and post the delayed hide through it. On pause I'll call removeCallbacksAndMessages(null) before showing the overlay. Clearing everything is fine here, because this handler only ever carries the hide runnable. Keeping the Runnable itself and removing just that one would need more bookkeeping for no gain. Resume behaviour is unchanged, and the return value stays false. A test should pin down this sequence: resume, pause within 2000 ms, advance the looper past the delay, and the overlay is still visible with the play icon.